Several Robolectric screen tests each keep their own private copies of the same helpers, such as tapping a GL surface, resetting preferences and picking photos. The copies can drift apart. The tests should share one set of helpers so that a fix to a helper reaches every suite.

CollageSurfacesTest has a private static tap(EditorBaseGLSV, float, float) that reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to surface.onTouchEvent at the same point. CollageEditorScreensTest and PhotoCollageScreensTest contain near-identical helpers of their own: tap, a reflective reset of CfManager's instance field, and photo, seek and sync utilities. I am moving all of these into a shared com.velsavex.ScreenTestSupport class and static-importing them, rather than keeping a base class. The tests already extend nothing and run under RobolectricTestRunner, so static imports fit better.

In this file the change is small. I import ScreenTestSupport.tap statically, delete the private tap, and drop the SystemClock and MotionEvent imports that only it used. The shared tap has to keep the same parameter types and the same down-then-up behaviour, or the collage surface assertions here will change meaning. It is worth checking that no other code in this file still uses those two imports. The existing tests stay as they are and act as the check: they should pass unchanged.